Saving node settings for a process definition fails for task reminders. BpmTaskReminder.save(defId, nodes) just throws UnsupportedOperationException, so any reminder configuration attached to a node is never stored. Saving a definition's node settings should replace each listed node's reminders with the ones configured on that node. Saving with no reminders should clear that node's existing ones.

Right now save(defId, nodes) throws, so saving nodes that carry reminders breaks. The domain object already has a BpmTaskReminderDao from init(). That DAO has deleteByProcNodeId(defId, nodeId), so I can clear one node's old reminders directly. The sibling BpmTrigerFlow.save loads all rows by defId and filters them by node id. I don't need to do that here. For each node I first delete by (defId, node id). Only nodes in the list are touched, and reminders on other nodes of the definition stay as they are. An empty or null reminder list still deletes and then skips the insert, which is how a node gets cleared.

For each incoming BpmTaskReminderPo I null the id so it is created as a new row. I also stamp it with the procDefId and nodeId I am saving under, so stale values from the client can't misplace it. Then I call dao.create. A test should cover three things. Saving twice leaves no duplicates. A node with no reminders ends up empty. A node not in the list keeps its reminders.